The basic-maths topic screen `Math` still extends an opaque base class, `j_2`. It sets up its toolbar through terse calls like `w`, `v`, `s`, `n` and `q`, whose meaning is unclear. It also imports `AdFreeChecker` from a `util` package, and it starts the ads SDK through `e.a_2.c`. Sibling screens such as `Maths`, `MaterialPRO` and `ChemistryFromulaList` are moving to the standard AppCompat activity and action bar API and the shared `utils.AdFreeChecker`. This screen should do the same, so that it reads clearly and stays consistent with them, with no change in behaviour.

Today `Math` extends `j_2` and holds its action bar as an `a_2`. In `onCreate` it passes the toolbar to `w`, fetches the action bar with `v`, and, only when that is non-null, calls `s` with `R.string.math_basic` and `n(true)` and `q(true)`. The sibling activities follow the same pattern. There `w`/`v` line up with `setSupportActionBar`/`getSupportActionBar`, and `n`/`q` line up with `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. `t` and `s` both set the title: `t` takes a string and `s` takes a resource id. So I can switch to `AppCompatActivity` and `androidx.appcompat.app.ActionBar` and use the named methods. The arguments and the null guard stay the same, so the title, the up arrow and the home display are unchanged.

The ads init call `e.a_2.c(this, new MathWarmup())` becomes `com.google.android.gms.ads.MobileAds.initialize` with the same listener, matching how `Maths` now calls it. I use the fully qualified name rather than an import, as the siblings do. I leave `f3.a_2 interstitialAd` as it is, because its real type is less certain and nothing else in this change touches it. The `AdFreeChecker` import moves from `util` to `utils`, which is where the other activities now point. I should confirm that `utils.AdFreeChecker.isAdFree(Context)` exists with the same signature, and that any remaining references to the old `util` or `f6` copies go away with the other files.

For verification, a quick instrumented or Robolectric check should launch `Math`. It should confirm that the support action bar is non-null, that its title equals `math_basic`, and that home-as-up is enabled. It should also confirm that the grid still opens `MathsFormulaList` with the tapped item's `mathId`. The build compiling against AppCompat is the main guard here.